The verification callbacks implement project-specific callback interfaces such as ActionCallback and BinaryAction instead of Kotlin's built-in function types. They should be usable wherever a plain Kotlin function is expected, without depending on the custom interface package.

RecoveryCodeChecker extends Lambda<Unit>(0) and implements ActionCallback, and invoke() takes no arguments. So ActionCallback probably just declares a no-argument invoke. PhoneVerificationCallback has the same pattern with BinaryAction and an arity of 2. The custom interfaces add nothing that the function types () -> Unit and (Any?, Any?) -> Unit do not already give. They also keep these classes tied to app.functions, and code that takes a Kotlin lambda cannot accept them directly. I will swap each custom interface for the matching function type and drop the now-unused import. I won't wrap the objects in adapters at each call site, because that adds indirection.

The arity passed to Lambda must still match the function type: 0 for the checker, 2 for the phone callback. The bodies of invoke stay the same. Call sites that declare parameters as ActionCallback or BinaryAction still need a look, and probably need their types changed too. If those interfaces end up unused, they can go. A test should check that a RecoveryCodeChecker can be assigned to and called as () -> Unit, and that kind 0 still runs validation and submission.